In the epidemic screen's vertical flow layout, bars of different heights are not stacked correctly. The gap before each bar is sized from the bar's own height, or the tallest one so far, instead of the bar above it. A short bar followed by a taller one therefore starts too low and leaves a hole, and the total measured height is wrong. Each bar should start right below the previous one plus the vertical spacing and padding.

EpidemicXCFlowLayout walks its children in both onMeasure and onLayout and keeps a running currentHeight. For every child after the first it adds maxHeightThisLine plus verticalSpacing. The nearby comment already states the intent: the gap before a row is the previous child's height plus the spacing. The problem is the Math.max(childH, maxHeightThisLine) call near the top of each loop. It folds the current child's height in before the offset is computed. With heights 30 then 50, the second child is placed after 50 + spacing instead of 30 + spacing. In onLayout the index == 0 branch resets maxHeightThisLine to childH, but that reset never helps later children.

I want to drop that early Math.max in both passes rather than change the accumulation formula. That way the offset uses whatever maxHeightThisLine held from the previous child. Measure and layout must change together, or the measured height will disagree with where children are actually placed. I still need to check that each loop assigns the child's height to maxHeightThisLine after the offset is computed, or the next child would get a stale value. GONE children are skipped in layout and should not disturb the chain. The final height should still add the last child's height and the bottom padding.

The test should use a layout with padding 5, spacing 10 and two MATCH_PARENT children of heights 30 and 50, measured at width 200 with an unspecified height. It should check a measured height of 100 (5+30+10+50+5). After layout, the second child's top should be 45 and its bottom 95.